Several RefreshAdapter subclasses, such as the home playback list and the "my live" record list, each write their own copy of the row click handler. It throttles taps, reads the row position from the itemView tag and forwards to the item click listener. That logic should be written once and shared, so the adapters stay consistent.

Today MainHomePlaybackAdapter builds a private mOnClickListener in its constructor. On click it returns early if canClick() is false. Otherwise it casts v.getTag() to an int position and, when mOnItemClickListener is set, calls onItemClick with mList.get(position) and that position. The view holder attaches this listener to itemView. MyZhiBoAdapter carries an identical copy. All the pieces it touches (canClick, mOnItemClickListener, mList) already belong to RefreshAdapter, so the handler really belongs there too.

I'll give RefreshAdapter a protected mRowClickListener field, initialized inline, with the same body. Each subclass then drops its own field and constructor code and passes mRowClickListener to itemView.setOnClickListener. Behaviour should not change. The listener still relies on the item view's tag holding an Integer position, and it is a cast, so subclasses must keep setting that tag in setData; that probably needs a check in each adapter. I'll also need to look for other RefreshAdapter subclasses with the same copy. A test should pin down three things: a row tap delivers the right bean and position, nothing happens without a listener, and a rapid second tap is dropped by canClick.